The coroutine helper classes that voice toll recommendations and move the map camera name their constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$uiState`. These are awkward to read and to call from other code. They should use plain names, with behaviour unchanged.

SendRecommendationCoroutine takes two properties, `$uiState` and `$voiceViewModel`. In invoke it reads tollAnalysis from the state and, when that is non-null, speaks its aiRecommendation through the speaker with false as the second argument. When it is null it says nothing. The fallback class is the same except that it reads inNavTollAnalysis. The camera helper keeps a `$cameraMoved` flag that makes the first known location the only one that moves the camera. The dollar prefixes add nothing. They force backticks at every use and make the code noisy. Renaming the properties to uiState, voiceViewModel, cameraState, cameraMoved and locationState is the simplest fix. I keep @JvmField, the constructor order and the logic as they are.

Each place that constructs these classes or reads their fields by the old names has to be updated too, probably through named arguments or Java field access. The @Suppress list still mentions RemoveRedundantBackticks. I'll leave it for now. A test should check that speech happens only when the relevant analysis is non-null, and that the camera moves only once.